The ad-layer tests stop short of the real user flow. The reward-video test only checks that a "reward" event appears somewhere after loading. It never shows the video, never closes it, and never checks the order of events. Interstitials are not covered at all, and neither is the case where the user has withdrawn privacy consent. I want tests that pin down the visible behaviour: reward then close, an interstitial reported as shown, and nothing at all without consent.

Today the reward test calls `ad.load(activity, true)`, idles the looper, and asserts with `assertTrue` that the heard list contains "reward". That passes even if the close callback never fires, or fires in the wrong order. In `GdtRewardVideoAd`, `show()` calls `showAD` directly on an unshown, preloaded instance. `onADLoad` calls `showAD` only when `showAfterLoad` is set. After a show, a preload is started with `showAfterLoad` false.

Alongside the test, `show()` on an unshown instance now calls `loadAD()` again and leaves the actual `showAD` to `onADLoad`. `onADLoad` shows any instance that has not been shown yet, and the reload after a show passes `showAfterLoad` through instead of false. I keep the fresh-instance path as it is: a toast, then `load(activity, true)`.

The test now calls `show(activity, "test")` after loading and idles the main looper. It then takes the top child of `android.R.id.content` as the `PlaceholderAd` and clicks its `closeControl`. The exact assertion "[reward, close]" fixes both the order and the absence of extra events; a substring check would miss either. `assertTrue` becomes unused, so its import goes.

A second test covers the interstitial through `showInteractionAd` and expects only "[shown]". It then sets `setUserPrivacyAgree(false)` and expects `showAdWithCallback` to return -1. The heard list must stay at "[shown]": no result, shown or close callback may fire once consent is withdrawn.